Several comments in the works-item mapping code, and in a few adapters that go with it, refer to helpers by labels like v_2.R0, v_2.a0, kotlin.text.t_2.n and q_2.l(). Those labels mean nothing to anyone reading the Java, because the code right beside them calls StringsKt.trim, StringsKt.isBlank and CollectionsKt.emptyList. The comments should name the operations the code actually performs: trim, isBlank, toIntOrNull and emptyList. Someone checking the cover-URL, video-flag, like-count or list-parsing rules should be able to match each comment to the call it describes. Behaviour must not change.

The comments in MineWorksItem describe real rules. The file path only counts toward coverUrl when the trimmed result is non-empty. Type 3 is always video, and other types need a live_videos value that is non-null and not blank. A missing like count becomes 0. A null raw list string returns an empty list at once. But each of these comments names its operation with a label like v_2.R0 or v_2.a0, and that label matches nothing in the surrounding code. The statements themselves use StringsKt.trim, StringsKt.isBlank and CollectionsKt.emptyList. So the comments are accurate about the logic and confusing about which call does it.

The fix is to rename the references in the comment text only. Reading each comment against the call next to it: v_2.R0 pairs with StringsKt.trim(...).toString(), v_2.a0 pairs with StringsKt.isBlank, and q_2.l() pairs with CollectionsKt.emptyList(). kotlin.text.t_2.n sits in the like-count comment, where the conversion that can return null is most likely toIntOrNull. That conversion is not in the lines I touch, so I'll confirm it against the likeCount assignment before writing the name. I could add fuller explanations to these comments instead, but the wording already says what happens. Swapping the names is enough and keeps the edit easy to review.

Some phrasing needs care. "Entries flagged by isBlank are dropped" reads correctly because isBlank returning true is exactly what removes an element. "Passes the isBlank check" means the value is not blank, which matches `!StringsKt.isBlank(liveVideos)`. In the JSON branch the element is trimmed before the blank test, and in the split branch each part is trimmed and then filtered. The updated comments keep that order.

The v_2.a0 label shows up in NewGroupFriendAdapter2, MineCourseAdapter and NoticeAdapter, next to isBlank calls, so those comments get the same rename. Other files probably contain the same labels too. I'll search for v_2. and similar prefixes across the project rather than assume this covers all of them. Since only comment text changes, no test has to change. Compiling and checking that no code token differs is the verification.